The subscribe-players screen no longer builds against the reworked view model APIs. The suggested and subscribed player data, and the shared subscribe/unsubscribe call with its item and flag parameters, are now exposed differently, and this fragment still uses the old access style and argument names. The call sites need to match so the project compiles and subscribing behaves as before.

Right now the fragment reads `getSuggestedPlayers()` and `getSubscribedPlayers()` as methods on its view model. Its `addItem` and `removeItem` call `subscribeItem` with the named arguments `subscriptionResponseItem` and `isUnSubscribe`. The view models have been reshaped so both player collections are plain properties, and `subscribeItem` takes `item` and `isUnsubscribe`. The call sites are therefore stale. Other screens are being aligned at the same time; for example, the national teams screen moves from `isRemove` to `isUnsubscribe`. The remaining callers of these view models still need a look.

I keep the named-argument form rather than switching to positional arguments. A bare boolean at the call site hides whether it means subscribe or unsubscribe, and names catch any future swap of the parameters. The behaviour itself stays the same. The observer still pushes the subscribed players to the shared view model before the adapter's list is cleared and refilled, and the cast to `SubscribePlayersViewModel` stays. A test should pin down that adding an item calls `subscribeItem` with `isUnsubscribe` false and removing it calls it with true. It should also check that the subscribed players reach `updateSubscribedItems` before the list is refilled.